The settings callback that opens themeKey in an external app works out whether the light theme is active through a helper called RemoveIfPredicate, which is a misleading name, and through a general settings type. This logic should use a clearly named theme helper and the theme setting type, so readers can follow it.

Today LightThemeMapper unboxes the result and turns a Result.Failure into null, so isLightTheme stays null rather than defaulting. Otherwise it casts the value to SettingsData and asks RemoveIfPredicate.isLightTheme for the flag. It then builds an OpenUrlInExternalApplicationEvent with themeKey and that nullable flag and posts it to eventLiveData. The name RemoveIfPredicate says nothing about themes, and the cast to the broad SettingsData suggests the callback needs more than the theme. I'll cast to ThemeSetting and call ThemeUtils.isLightTheme instead, and keep the null-on-failure path as it is.

I am not adding a new method inside this class. Theme checks probably belong in one shared helper. Other files need a look: ThemeUtils must exist and take a ThemeSetting, and whatever produces this result probably has to yield a ThemeSetting now, or the cast will fail at runtime. A test should pin down three cases: success gives the right light/dark flag, failure gives null, and the event keeps the themeKey url.